When a Swing form is opened in the UI designer, the component looked up by the form's URL is built from the project's Java model view of the file rather than from the source its node holds. The designer then can't show live components as the form's init method sets them up, or write inspector edits back into that source. Each lookup also yields a fresh component, so edits don't persist between calls.

Today getComponent(URL) asks the project's JavaManager for the JavaFile at the URL and hands it to getComponent(JavaFile), with no memory of earlier lookups by URL. The downstream component code wants a SourceFile: replaying jbInit onto live instances and committing changes back to the node both only act when the file is a SourceFile. So I want the component built from the source behind the file, and I want it to be the same component every time the designer, inspector and canvas ask for it.

I'll make the method synchronized, return null for a null URL, and look in componentMap under url.toString() first. On a miss I fetch the file from JavaManager. If it isn't a CompiledJavaFile, I return null rather than falling back to the model-only view, because that view can't be replayed or committed. Otherwise I build the component from getSourceFile() through createComponent and cache it. A null is not cached, so a later call retries. A test should open a form in the designer, find the button showing its jbInit text "OK", change the text in the inspector, and check the new text is written into jbInit.